The old arrears figure on printed collection documents loses its fractional part. A customer who owed 130.5 before paying shows a whole-number amount. That disagrees with the actual collection and tail amounts beside it. Old arrears should keep two decimal places, like the other money fields.

In CollectionDocument, oldArrears is rebuilt from the customer's current money plus the payment money plus the discount money. The inner ArithUtil.add call rounds to 2 places. The outer call, which adds the discount, rounds to 0 places. So a discount such as 0.5, or any cents already in the inner sum, gets rounded away. The comment's own example of 100 + 30 + 0.5 is meant to give 130.5. With scale 0 it cannot, so the printed old arrears drifts from the sum of the figures it is built from.

The fix is to pass 2 as the outer scale so both additions keep cents. The comment then has to say the outer add rounds to 2 places. I keep the nested structure rather than adding all three values in one step, since that shape already works. A test should feed money 100, payment 30 and discount 0.5 and expect 130.5. A second case with cents in all three inputs would confirm that nothing is rounded to a whole number.